The job list ignores some search filters. In the unfiltered list, a username on its own is dropped and the request goes out with only the page number. When both a username and a job reference are entered, in either the unfiltered or the category-filtered list, no request is sent at all, so the screen never gets a result. Every combination of filters should reach the server, including both together. Also, when a category-filtered request fails with a body that is not JSON, the user should see the HTTP error instead of nothing.

In the unfiltered path, the choice between getAllJob and getAllJobList rests on `!username.equals("") && !jobReference.equals("") || !myServiceIds.equals("")`. Because && binds tighter than ||, a username by itself with no job reference and no service ids makes the test false. The code then falls through to getAllJob with just the page, and the username is lost. Inside the getAllJobList branch there is one case for an empty jobReference, which sends the username map, and one that sends jobReferenceParam. When both username and jobReference are set, neither case matches. No call is made and OnApiResult never fires, so the caller is left waiting.

The category path has the same gap. It tests the all-empty case first and then checks jobReference and username separately, so again nothing handles both being set and nothing is sent.

The fix is to make the outer test a plain OR of all three filters, so any non-empty filter leads to getAllJobList and only the all-empty case uses getAllJob. Then I add a final else in the inner chain that sends username and job reference together. For the category path I add one more else-if for both being non-empty, sending category, username, job reference and page. These combined maps are built next to the existing ones. I prefer this to reworking the branching into one generic map built from whichever fields are present. The rest of the file uses one prepared map per case, and keeping that pattern keeps this change small and easy to check against what the server already accepts for each shape. Still, the server needs to accept username and job_reference in the same request, and I should confirm that.

On edge cases: a lone username now goes through getAllJobList with serviceIds attached, even when myServiceIds is empty. I need to check what serviceIds holds in that case and that the endpoint treats it as "no service filter". The inner `username != null` check comes after username.equals was already called, so it adds nothing. I am leaving it alone. The comments that say both-set sends nothing have to be rewritten to match the new behaviour.

On errors: in the category path's failure handler, the message comes from the JSON body. If that body is not JSON, the exception is caught and only printed, so nothing is reported. I want the catch to fall back to the response's status and reason and pass them to OnApiResult. It should do nothing when there is no response, and it should skip 404. Skipping 404 is probably right because a 404 there likely means an empty result that is handled elsewhere, but I need to check how callers treat that code before relying on it. The dialog dismissal sits outside the try, so it still runs either way.

Tests should cover each path. With only a username, the unfiltered list should call getAllJobList with the username. With username and job reference, both paths should send exactly one request carrying both fields. With no filters, getAllJob should still be called with only the page. A non-JSON error with, say, a 500 status should reach OnApiResult with that status and reason, while a 404 or a missing response should not. In every case the progress dialog must still be dismissed.